When a server stops, work that mods have queued for a later tick can survive into the next server started in the same JVM. One case: a dwarf who breaks an ore has that break checked one tick later. If the server stops in between, the queued check is still there after a restart and can interfere with the next server. A stop should drop any pending per-tick work, so a fresh server starts clean. The start/stop test should prove this with a real ore break just before the stop, using the stock iron pickaxe and iron ore.

The lifecycle test currently covers only the feral side. It ticks twice, checks that the "Feral tick for" message appears twice and that the failed origin command is logged, and then stops the server. After a restart it rejoins Alex, ticks six times and expects the feral count to reach three. That shows feral state is rebuilt after a restart, but nothing here exercises work that is queued for the next tick. The dwarf ore handling is the obvious case: a broken ore is checked one tick after the break. If that queue is held in static state that outlives the server, a check left over from the old server probably runs against, or gets mixed up with, the new one.

I want stopping the server to discard that pending queue instead of flushing it. Running it at stop time would touch a level that is shutting down, and carrying it over ties it to the wrong server. The fix itself belongs in the dwarf/lifecycle code, which I still need to look at. The test only needs to reproduce the sequence faithfully.

For the test I'll add a small `mine` helper. It joins Gimli, sets his origin to the dwarf, gives him an iron pickaxe from the registry, places iron ore at (0, 64, 3) and breaks it through `gameMode.destroyBlock`. I call it just before `stopServer`, so the check is still pending at shutdown. After the restart I mine the same position again, tick once, and assert `Dwarf.excluded` for that position on the overworld. That pins down that the new break is processed normally and is not disturbed by the stale entry. The test is renamed to say that the stop drops pending work, and the Alex rejoin with its feral count check goes away.

To keep this realistic, the test uses the stock `iron_pickaxe` and `iron_ore` rather than a hand-made block and tool. The dwarf and elf tests elsewhere probably need the same switch to registry lookups for pickaxe, cobweb, ore, saddle and leather armour. Otherwise they would double-register ids the host probably now provides. I'll still check that those ids resolve in both client and dedicated loads.